On the estimates list, pulling down to refresh while an upload is still running leaves the refresh header stuck open and spinning, because nothing happens and nothing closes it. Users should see the header close right away when a refresh can't start, not a hung spinner.

The refresh listener on swipeRefreshLayout first checks myApplication.isUploadComplete(). When the upload is not complete, it returns from the listener with no other action. The layout has already entered its refreshing state from the gesture, and finishRefresh is never called on that path, so the header stays open indefinitely. The else branch, which runs the sync only when isRefreshing is true, works correctly and needs no change.

My fix is to call swipeRefreshLayout.finishRefresh() in the not-complete branch in place of the bare return. Another option would be to disable refreshing entirely while uploads run. That would need a hook wherever upload state changes, so closing the header at the point of refusal is simpler and keeps the gesture responsive. I also need to reword the comment in the else branch, which currently says the callback just returns. A test should check that pulling during an upload closes the header and starts no sync, and that a pull after the upload finishes still syncs.